The host interfaces that the profile flow's fragments need from their activity have names that don't match the fragments: LocationCallback2, ProfileDataProvider and UserInfoCallback. From the name alone you can't tell which fragment depends on which contract. Each fragment's host contract should be named after the fragment it serves, so the code is easier to read and maintain.

Right now TextBookFragment keeps its host in a field typed LocationCallback2. In onAttach it checks the activity against that interface, throws an IllegalArgumentException naming it if the check fails, and casts. The interface's own doc comment already calls it the host contract of TextBookFragment, yet its name suggests a second location callback. GradeFragment has the same problem with ProfileDataProvider, and AvatarFragment with UserInfoCallback. I'll rename the interfaces to TextBookCallback, GradeCallback and AvatarCallback so each one matches its fragment and the existing FooCallback style, as in SchoolCallback.

This is a pure rename with no change in behaviour. The instanceof check, the cast and the error message all follow the new name. ProfileActivity's implements list has to change at the same point. Any other activity that hosts these fragments probably needs the same update, and I still need to check for that. The compiler will catch any reference I miss. A test could attach TextBookFragment to an activity that lacks the contract and assert that the exception message names TextBookCallback.